The shared error handling in BaseViewModel is hard to read and maintain. It refers to HTTP errors, AppAuth error values and the coroutines flow type through unclear short names, for example `l_2`, `e.a()` and `b_2.b_3.d`. Nobody can easily confirm which failures end the user's session. I want the code to name the real library types and values, with the same rules as today: wrapped authorization errors other than a network error, and HTTP 401 or 403, expire the session and are recorded. It should also build cleanly against the real dependencies.

Today `handleError` sets `sessionExpiredChannel.value = true` in two cases. The first is an `AuthorizationWrapperException` whose `authorizationException` is not `b_2.b_3.d`. The second is an `l_2` whose `a()` returns 401 or 403. Both cases also record the exception to Crashlytics. The comments call `b_2.b_3.d` "the b_2.b_3.d value" without saying what it is, and `sessionExpiredFlow` is typed as `f_2<Boolean>`. From context these are Retrofit's `HttpException` with `code()`, AppAuth's `AuthorizationException.GeneralErrors.NETWORK_ERROR`, and kotlinx `Flow`. I will use those names directly and reword the comments to say "network error" and "HttpException".

The rules themselves do not change. I only want readable imports and calls, not a new error taxonomy. I will not widen the HTTP check to other 4xx codes, and I will not start recording ignored exceptions. Other types still fall through the `when` untouched.

The publishing side needs a closer look. `sessionExpiredChannel` is probably the `ValueHolder` imported from app.navigation. I plan to publish through its `emit(true)` rather than assigning `value`, and to expose `sessionExpiredFlow` as `Flow<Boolean?>`. That matches what `asFlow()` probably yields if the holder starts empty. I still need to confirm that `emit` is not a suspend function, because `handleError` is not suspending. Collectors of `sessionExpiredFlow` need checking for the nullable element type. Related files with similar unclear imports, such as the JWT and pooling-container code, get the same treatment. Tests should pin down four things: 401 and 403 expire the session, other HTTP codes do not, NETWORK_ERROR is ignored, and other wrapped authorization errors expire the session.